The loader for MediaStore video URIs does not compile against the current helpers. It relies on an unclear utility that no longer offers the URI check it needs, and on a thumbnail-fetcher factory whose name is unclear. Video thumbnails should be recognised and loaded through Glide's own MediaStore helpers, as the image thumbnail loader is.

Right now `handles` sends the URI to `androidx.emoji2.text.flatbuffer.d_2.m`. That class now only holds the API service factories and the event date formatters, so `m` is gone and the call cannot resolve. It also never belonged there. `buildLoadData` asks `ThumbFetcher.g` for the fetcher, and from that name I cannot tell whether it builds the image or the video variant. I'll switch `handles` to `MediaStoreUtil.isMediaStoreVideoUri` and the fetcher to `ThumbFetcher.buildVideoFetcher`. `ContentThumbnailLoader` gets the matching image calls, so the two loaders stay symmetric and each plainly does one job.

The frame logic stays as it is. A missing `TARGET_FRAME` gives null, the null check guards the unboxing, and only -1 produces a `LoadData` keyed by `ObjectKey(uri)`. Any other frame, and any request that fails the surrounding condition, still returns null and falls through to other loaders. A test should confirm three things: video URIs are accepted and image URIs are rejected; frame -1 gets a video fetcher; a missing or different frame gets null.